The channel-loading callback is hard to read and maintain. It uses opaque names such as qo.d_2, rj.i_2 and com.google.gson.j_2, and its callback methods are called e and c. Nothing tells a reader that this is a Retrofit callback that parses JSON with Gson. The same naming runs through the other network callbacks and the token request action. They should refer to the real Retrofit, Gson and Kotlin runtime names, so the code reads like ordinary Android networking code. What the user sees must not change: the list appears when parsing succeeds, and the empty view appears otherwise.

Today ChannelLoadCallback implements qo.d_2<String>. Its e method receives the call and the response and null-checks both through rj.i_2.f. It then builds a com.google.gson.j_2 and calls b(ChannelResponse.class, response.b) to turn the body string into a ChannelResponse. A non-null result posts the list update to the UI thread. A null result shows tvEmpty. The c method handles failures: it null-checks its arguments, reads tvEmpty from the fragment's binding and shows it. A missing binding goes through rj.i_2.l("binding"). The names hide what each piece is, and that is the whole problem.

The plan is to keep behaviour and rename everything:
- The interface becomes retrofit2.Callback<String>, with onResponse and onFailure.
- The types become Call and Response.
- The parser becomes Gson.
- The runtime helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I also considered leaving the short names and adding explanatory comments. I rejected that because comments drift, while real types let the IDE and documentation do the work.

The Gson call needs care. The current b takes the class first and the body second, but Gson.fromJson takes the JSON string first and the class second, so the arguments must be swapped. The field read response.b becomes response.body(). If the body is null, Gson probably returns null, which keeps the empty-view path. In onFailure, a null binding still goes through the uninitialized-property throw, exactly as it does now.

This cannot be done in one file alone. The interface and method names have to match everywhere. ChannelListCallback, VideoCastCallback, VideoCastErrorCallback, AudioCastCallback and OnlineVideoCastCallback all implement the same callback type and need the same rename, using ResponseBody where the type is currently c0_2. TokenRequestAction uses the Retrofit holder and the Kotlin lambda base types, so it needs the same treatment. Any remaining uses of these short names elsewhere still need a look.

A test should pin down three cases. A valid JSON body must parse to a ChannelResponse and post the list. An empty or unparseable body must show tvEmpty. A failure must show tvEmpty. The first case is the one that catches a wrong argument order in fromJson.